Two names in this file say something the code does not do, and they mislead readers. The variable that holds the registry lookup query after it is adjusted for the server is named as if it held a "check debug query result". The parameter of `_extractfieldvalue` is named as if callers pass in uppercased data, but the function lowercases whatever it gets and accepts any case. Rename both so the names match what they hold, with no change in behavior.

Today the registry lookup builds `_t2dalist`, a select of 값이름 and 값데이타 from 레지스트리_자료 filtered by `Like 'SP_All영수%'`. It passes that to `moddb.adjustQueryForServer` and stores the result in `_checkdeboqueryresult`, which then goes to `main._sql.Query`. The value is the server-adjusted query string, not a result of anything. I'm renaming it `_serverquery`: that says what it holds, and it sits naturally next to the `_t2dalist` it comes from. It is a local declared at the top of the method and used only in those two statements, so renaming the declaration and both uses covers it.

In `_extractfieldvalue`, the parameter `upperData` implies the caller has to uppercase the input first. The comment says the lowercasing exists so the lowercase keys match "whatever case the data uses". The only use of the parameter is `toLowerCase()`, so the old name states a false precondition. I'm calling it plain `data`. Java callers pass arguments by position, so callers need no change, though a quick search for references to `upperData` elsewhere is worthwhile. Nothing about the behavior changes: the same query text is executed and the same keys are looked up. The existing tests, or a check that field extraction gives the same values for mixed-case input as before, are enough; no new behavior needs to be pinned down.